The receipt print screen still uses the old bill and test-item types nested in the BillRates class, and the old field names on them. The rest of billing, such as the billing history list and the existing-patient screen, now uses the standalone model classes with different field names. The printer helper's text-sending call has also been renamed. As a result the receipt fragment no longer builds. It needs to work with the current bill model and printer helper. Both the on-screen receipt and the Bluetooth-printed receipt should show the same patient, amount, test and payment details as before.

Today ReceiptPrintFragment holds an ArrayList of BillRates.BillItem3 and a testList of BillRates.SerializableDetail. The constructor casts the caller's list to that ArrayList type. The display code reads patientName, patientId, paidAmount, payableAmount and items from the selected bill. printReceipt also reads gender, referralName, address and paymentMode, and sends every block of text through printer.printText with "GBK". Other billing code now works with BillItem3 and SerializableDetail as plain model classes. Those expose fullName, sex, advance, totalAmount, labUserId, referral, remarks, paymentType and tests, and the printer helper's equivalent call is sendMessage. So every reference here is stale.

I considered two options. One is to leave a thin BillRates wrapper that forwards the old names. The other is to read through getters, which BillingHistoryAdapter does for some values such as getBillId and getTotalAmount. The fragment already uses direct field access everywhere. BillingHistoryAdapter reads fullName, sex and advance as fields too. So I will import the model classes, change the generic types, and swap each field name for its counterpart. A shim would only keep two names alive for the same data. Mixing getters into this file would make it inconsistent for no gain. The cast in the constructor keeps its existing ClassCastException risk. Only the element type changes.

The mapping is mostly one-to-one: patientName to fullName, patientId to labUserId, paidAmount to advance, payableAmount to totalAmount, items to tests, gender to sex, referralName to referral, and paymentMode to paymentType. The one I am least sure of is address to remarks. The printed receipt's line after the bill ID will now show whatever the remarks field holds. I should confirm the model carries the patient's address there and not some free-text note, because the output changes if it does not. The printText to sendMessage rename is mechanical. I still need to check that sendMessage takes the same text and charset arguments and writes immediately, the way the old call did. Otherwise the write(byte_...) font commands placed just before most of these calls could get out of order.

The edge cases stay the same as before, just on the new fields. Integer.parseInt on totalAmount and advance still throws on decimals or null, in both the on-screen pending calculation and the printed "Amount Due". sex.charAt(0) still throws on an empty string. The comments in those spots describe payable and paid amounts and gender by their meaning, so the names there can stay. The test loop still relies on testList being the selected bill's tests list, and printReceipt iterates the same list.

Other code has to move with this. Any caller that builds this fragment must pass a List of the model's BillItem3, and in practice it has to be an ArrayList. Other classes that still import BillRates nested types will need the same treatment. BillingHistoryAdapter and BillExistingPatientFragment are already being moved over. I should search for any remaining printText or BillRates references so the build is clean.

A test should build a BillItem3 with known fullName, labUserId, totalAmount "500", advance "200", sex, referral, remarks, paymentType and two tests. It should then check that the fragment shows "Paid :  " with the advance, a pending amount of 300, and "Total Due" as 300.00. With a fake printer it should also check that sendMessage receives the name line with the first letter of sex and the age, the referral, bill ID, remarks and payment-mode lines, the Payable, Paid and Due lines, and one row per test. All of these should arrive in the same order as before and with "GBK" as the charset.